FcmWorker no longer fits the rest of the app. The push token provider it depends on now lives in the `push` package, and the app component now offers a separate injection method for each worker. The worker also calls LiveData and `Result` methods through single-letter names whose meaning is unclear. It should build against the current code and read plainly, like the other workers, so that FCM messages are still turned into notifications reliably.

Right now FcmWorker imports `PushTokenProvider` from `notification`, but the provider that reads the token, reports shown messages and shows notifications now sits in `push`. In its constructor the worker calls a generic `inject(this)`, while LogWorker and TTCNotificationWorker move to named methods. Those should be `injectLogWorker` and `injectNotificationWorker`, so this worker gets `injectFcmWorker`. I expect the component interface to need that method; I still need to check it.

In `observeMessages` the worker attaches an observer with `h` and detaches it with `l`. It completes the future with `Result.c()` and `Result.b()`. I'll swap these for `observeForever`, `removeObserver`, `Result.success()` and `Result.retry()`, keeping each call's meaning as it stands. A null list must still leave the future unset, and the observer must still remove itself after the first `onChanged`.

I'm not redesigning the flow, because the other workers get the same straight renaming. I do notice that `sendNotification` calls `showNotification` and sets success again after its if/else. That means a notification can be shown twice, and the else branch's `retry()` is only the first value set. That needs its own look.

A test should pin down a few things:
- The future completes with `success()` once the notification is shown.
- A null list leaves the future unset.
- The observer is gone after the first callback.